PhonesContactDialogActivity.createIntent builds an intent aimed at a class that is a DialogFragment. Nothing can start it as an activity, so any caller that launches this intent fails. The intent should open a screen that shows the contact's phone numbers with their chat and SMS actions.

Right now createIntent makes an Intent whose target is PhonesContactDialogActivity. It puts the uri under "contactUri" and also sets contactName and contactPhoto. Despite its name, the class extends DialogFragment, so the system has nothing to launch for that intent. I can't make it start as an activity without reworking it into one, and that is a much bigger job. ContactDetailActivity already lists the same numbers with chat and SMS buttons. So the simplest fix is to point the intent at that activity and pass the uri under its EXTRA_CONTACT_URI key. I'll keep contactName and contactPhoto as they are. Whether ContactDetailActivity reads those two keys still needs a look. I'll also add a short doc comment so nobody switches the target back.

A test should build the intent with a contacts uri, a name and a null photo. It should then check that the package manager resolves it to an activity. The null photo matters because callers may not have one.